DetailRepository is now the single repository for recommendations, My List and likes. It is built on the recommendation API, but the DI wiring still resolves and registers the old generic API type. The app should resolve one consistent API binding for that repository, so injection works at startup and in the cache-clearing workers.

The single-definition factory for case 8 in ServiceDefinitions builds DetailRepository by asking the Koin scope for ApiService, and passes Dispatchers.getIO() as the dispatcher. The repository's constructor now takes a RecommendationApi named `api`. So this lookup hands over the wrong type, and the import of app.api.ApiService no longer matches what the repository expects. The fix is to ask the scope for RecommendationApi instead. The dispatcher argument stays as it is.

Changing only this lookup is not enough. ModuleInitializer registers beanDefinition24 under ApiService, so that bean also has to be keyed on RecommendationApi, or the get() call fails at resolution time. I'm keeping the RecommendationRepository typealias so the recommendation code still compiles. I'm not adding a second binding. Both ClearMyListCacheWorker and any remaining RecommendationRepository users should get the same singleton. A test should start the Koin graph and check that DetailRepository resolves, and that its `api` is the registered RecommendationApi instance.